The generated data-binding implementation classes mark their nullability with two unclear annotations, `o0_2` and `m0_2`, imported from package `g`. Readers can't tell what they mean, and IDEs and lint ignore them, so they give no null-safety warnings on the binding constructors, the `sIncludes`/`sViewsWithIds` fields, the root-view fields or `setVariable`. These binding classes should use the standard AndroidX nullability annotations, so the contracts are readable and tools enforce them.

In this cockfighting dialog binding, `@o0_2` sits wherever a value may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@m0_2` sits on the non-null parts: the `mboundView0` RelativeLayout and the `root` View. So `o0_2` acts as Nullable and `m0_2` as NonNull. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and drop the `g.*` imports. I won't remove the annotations outright, because they document a real contract. Callers do pass null for `bindingComponent`, and `sIncludes` is assigned null in the static block.

This is annotation-only. Runtime behaviour stays the same: the static initializer, the ids in `sViewsWithIds`, the bindings array size of 16 and `setVariable` returning true all remain as they are. The same swap is needed in the other binding impls, including ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo and ActivityNotificationDetail. Each module needs the androidx.annotation dependency, and the engine module probably needs a check. Once nothing imports `g.m0_2` and `g.o0_2`, they may become unused. A check for remaining references elsewhere is still needed before deleting them. A test only has to confirm that the project compiles and that each binding still inflates. Lint should now flag a null passed as `root`.